RecordingSpinnerAdapter sizes its lists through an unclearly named helper, g.d.b.c.a.r, that hides what it does. Other UI code is moving to named Kotlin standard-library calls, and this adapter should follow so its sizing logic reads plainly and is easy to maintain.

Right now the adapter builds two ArrayLists with an initial capacity taken from g.d.b.c.a.r(collection, 10). One is the list of pairs in toPairs, built from the incoming items. The other is the list of names built from this.items. From how it is called, the helper probably returns the collection's size when the argument is a Collection and 10 otherwise. That is exactly what kotlin's CollectionsKt.collectionSizeOrDefault does, so I'll call it by that name and add the kotlin.collections.CollectionsKt import. I'm not writing my own size check, because EqualizerProfileListener already switches to the same CollectionsKt call, and I want the two to stay consistent.

The argument only sets initial capacity, so contents and order don't change. Pairs still follow list order, and names still line up with this.items so that spinner position i matches. An empty list still gives no pairs. A test should confirm that position-to-name order is unchanged, including for an empty list.